The drawing canvas now talks to the pen service when it opens, but the tests that launch the app from its launcher give it no pen service to bind to. The launch path the tests use should provide that service, as a device would, so canvas tests keep working.

Today the test helper launchMain builds SplashActivity, takes the intent it starts next, and builds MainActivity from it. It registers no services. CanvasActivity now calls PenManager.createInstance in onCreate and expects onPenServiceStarted back. That probably comes from binding to PG_Service, whose penStartService keeps the context "for binding". Robolectric does not run services by itself, so the bind has nothing real behind it. The pen listener then probably never gets registered, or gets a binder it can't use.

The fix belongs in launchMain, since every test that reaches the canvas starts there. Mocking PenManager is awkward because it comes from a static factory. Instead I build a real PG_Service with Robolectric.buildService. I register its onBind(null) binder on the shadow application under a ComponentName for PG_Service. Some things still need a look. Does PG_Service.onBind tolerate a null intent? Does PenManager bind to exactly that component? onPenServiceStarted only asks the pen for a Bluetooth connection when getSavedPreferencesPen is non-empty, and it should be empty in tests. A test should pin down that opening the canvas doesn't fail and that the pen stream listener gets registered.